Each view model calls the shared `request` helper with its own parameter names. This one uses `service`, `onSuccess`, `onError`, `onFailure`, `onResponse` and `blockingMsg`. Others use `block`, `action`, `loadingMessage`, `loadingText`, `loadingMsg`, `ignoreError` or `onException`. Worse, `onError` and `onFailure` mean opposite things in different files, so readers cannot tell which callback gets a server reply and which gets an exception.

Every call site should use one agreed set of names: `api`, `success`, `success2`, `error`, `error2`, `showLoading`, `loadText` and `showErrorToast`. The behaviour of each screen must not change.

There are three calls to `request` in this view model. The load of the merchant task form passes `service`, `onSuccess`, `onError` and `onFailure`, with `showLoading = true` and `showErrorToast = false`. Here `onError` takes the response and reads `resp?.msg`, and `onFailure` takes a throwable and reads `e.message`. The account-list load and the submit use the same naming, plus `blockingMsg` for the loading text, and the submit uses `onResponse` for the full response. In the whitelist view model `onFailure` receives the response and `onError` the exception, which is the reverse of this file. A rename done by name alone would therefore silently swap the handlers. Every lambda has to be mapped by what it receives.

The target vocabulary matches what the other view models are moving to. `api` is the call itself, and its receiver-style lambda body stays as it is here. `success` receives the data and `success2` receives the whole response. `error2` receives a failed server response and `error` receives the exception. `loadText` carries the loading message. Given that, the mapping for this file is: `onError` becomes `error2` and `onFailure` becomes `error`, because of what each lambda reads, not because of its name. `onResponse` becomes `success2` and `blockingMsg` becomes `loadText`.

I keep `showLoading` and `showErrorToast = false` as they are, so the config load still reports failures only through `LoadFailed` states and shows no toast. The early `return@request` on null data also stays valid, since the label comes from the function name. The helper's signature and all the other callers need the same pass, or the build fails. The compiler will catch names I miss, but it will not catch swapped `error`/`error2` lambdas when their types happen to line up.

A test should check four things: a failed server response ends in `LoadFailed` carrying its `msg`, an exception ends in `LoadFailed` carrying its message, the account-list load still shows the "加载中.." text, and the submit shows "提交中.." followed by `SubmitSuccess`.